Response handlers across the app's activities check for a successful HTTP response by comparing against a bare 200. The magic number makes the intent harder to read, and it is inconsistent with normal Java practice. The success checks should use the standard named HTTP status constant everywhere, with no change in behaviour.

In this activity, the GET_USER_INFO and MODIFY_USER_INFO branches switch on response.responseCode and treat case 200 as success. The QINIU_TOKEN branch compares responseCode == 200 before parsing the token. FeedbackActivity, MyInfoActivity, LoginActivity and RegisterActivity do the same thing. Nothing is wrong at runtime. The literal just hides the meaning, and readers have to know that 200 means OK. java.net.HttpURLConnection.HTTP_OK is a compile-time int constant equal to 200, so it is legal as a switch case label and compiles to the same check. I'll import it and swap each success check, and I'd rather do that than add a project-local constants class that would have to be kept in sync.

I'm leaving the other codes alone. RegisterActivity's 501 cases have no matching constant that reads naturally as this app's error meaning, so they stay as they are. The odd isDestroyed() toast condition on MODIFY_USER_INFO also stays untouched, because this is a readability pass only. A test only needs to confirm that a 200 response still takes each success path. The compiler already guarantees the constant's value.